When the editor is recreated, for example after the device is turned, the system restores the doodle and blend-mode panels without the setup their handlers normally give them. Building their views then fails. Each panel should still build its view after recreation, so that rotating with a panel open does not break the editor.

DoodleFragment relies on setPaintView being called before onCreateView. Its doc comment says initView and init use the paint view without null checks. A fragment the system recreates never gets that call, so mPaintView is null when the view is built. MixedModeFragment has the same problem with mMediaObject: init() runs from onCreateView and dereferences it for getBlendParameters. For the doodle panel I can fall back to the host activity's shared paint_view when mPaintView is null. That is the same view it would draw on anyway, and it is better than guarding every use. The blend panel has no equivalent object to look up, so there I only add a null check and skip pre-checking an item. The doc comments need rewording to match.

The test should open the doodle panel, add a picture in picture, and open its blend panel. It then recreates the activity through its controller and asserts that both restored panels have views. The two-clip helper has to return the controller so the test can recreate it.